The share callback in ShareHelper logs through `fnn`, a logger whose name and methods (`c`, `e`) are cryptic. Other classes already log through `Logger`. Share start, success, failure and cancel should be logged through that same readable logger, so the code is easier to follow and the logging stays consistent.

Right now the share listener inside ShareHelper reports onStart and onResult with `fnn.c` and onError and onCancel with `fnn.e`. The `fnn` name and its single-letter methods are unclear, and they don't match the rest of the codebase. Other files around this area, like GuideActivity and XiaonengHelper, are moving to a `Logger` class, so this callback should do the same. That way someone reading the share flow doesn't have to guess what `c` or `e` mean.

I'm mapping the calls by severity. Start and success become `Logger.i`, and failure and cancel become `Logger.e`. The message strings stay exactly as they are. Other files call `Logger.debug`/`Logger.error` instead, so before relying on `i` and `e` I still need to check that `Logger` has those methods and that the import resolves in this file. Nothing changes in behaviour apart from which logger gets the output. Unit tests add little here; a compile plus a manual share round-trip that shows the four messages in logcat is enough.